The About tab shows its error screen and hides the page whenever any resource on it fails to load, such as a single image or script. A page that loaded fine should stay visible. Only a failure of the page itself should hide it and show the error.

Right now onReceivedError in BaseWebViewFragment fires for every failed request. It logs, sets hasError to true, and updates the root view. onPageFinished still runs after an error and checks hasError to keep the page hidden. So a failed logo or script puts the whole About page into the error state, even when the document itself loaded. The WebResourceRequest already says which kind of request failed. I return early when request.isForMainFrame() is false. That leaves hasError and the error view untouched for subresources, while a main-frame failure keeps its current behaviour. I also reword the hasError comment to say it reflects errors of the page itself.

The test helper that builds requests has to take a main-frame flag. The test should first fail a non-main-frame image request and call onPageFinished. At that point the error view must be GONE and the WebView VISIBLE. Then it fails the main-frame request, and the error view must become VISIBLE.